Forms have no ready-made text field. Screens need one that shows a placeholder while empty, reports edits, can hide typed text for passwords, and stays single-line unless told otherwise. Screens also need easy access to the pin icon, as a shared helper.

The Widgets object holds static composable helpers that forward to lower-level building blocks with a composer. Nothing there yet covers a form text field or the pin icon. Screens must either call Components.labelledField directly with all its positional arguments or reach for m5.l_2.w themselves. I will add a thin pinIcon wrapper around m5.l_2.w. I will also add a field helper that delegates to Components.labelledField rather than building a new field, so it keeps the same look and behaviour. The placeholder goes in as a lambda that draws Components.text, and password hiding uses X0.PasswordTransform.

The caller-default convention needs care. A null modifier falls back to ModifierCompanion.INSTANCE. The two flags are read through Components.given on the defaults mask. That probably tells me whether each argument was supplied. So password only hides text when it was given and is true, and singleLine is true unless it was given as false. The changed mask is passed in but left unused, which is probably fine for a plain forwarder. A test should check three things: a password field hides its text only when asked; single-line is the default; and the placeholder shows while the value is empty.